The explotaciones summary fragment can crash with a ClassCastException when it reads the array of ExplotacionGanaderaBean items from its arguments. This happens when the Bundle returns the array as a plain Parcelable[], for example after it has been parcelled. The fragment should reliably receive its list of explotaciones, and should also handle the case where that array is absent.

In onCreate, when the arguments contain "tabs", the fragment casts getArguments().getParcelableArray("idResumenExplot") straight to ExplotacionGanaderaBean[]. Once a Bundle has been unparcelled, for instance after process death or state restore, getParcelableArray builds a new Parcelable[] whose runtime type is not the subclass array. The direct cast then fails even though every element is an ExplotacionGanaderaBean. It only works while the Bundle still holds the original object in memory.

I'll read the result into a Parcelable[] and convert it with Arrays.copyOf(..., ExplotacionGanaderaBean[].class). That copies the elements into an array of the right type, and it does so whatever the runtime array type is. I'm not switching to the typed getParcelableArray overload because it needs a newer API level and I haven't confirmed minSdk. If the key is missing the method returns null, so I keep null in that case instead of throwing. A test should build arguments with a Parcelable[] that holds beans and check that mItemExplotaciones holds them. A second test should check that a missing key leaves mItemExplotaciones null.